On the order payment screen, when a network request fails, the loading indicator stays visible forever because the error path does nothing. The user is stuck with a spinner and no way to tell the request ended. A failed request should dismiss the progress indicator.

In OrderPayPresenter there are four request subscriptions, and each has an onError(Throwable e) callback that is empty. The success path presumably hides the progress indicator. The error path never does, so any failure leaves the view's progress showing indefinitely. Each of the four onError bodies needs to call mView.hideProgress(). That is the smallest fix and matches how the view already exposes progress control.

I could pull this into a shared base subscriber. That would touch other presenters, though, and those still need a look before I change them, so here I keep to the four callbacks in this file. I am not adding error messaging here; that is a separate concern. One edge case: if the view is detached when the error arrives, mView might be null, so I should check how BasePresenter handles detachment. A test should pin down that a failing request in each of the four paths results in hideProgress being called on the view.